Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also keep their own copies of type, click and toast helpers. The copies drift and clutter the tests. These helpers should live in one place that every screen test uses.

LvTaskCenterActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LvCenterActivityTest, MyCharityActivityTest, MyRecordDetailActivityTest, MoreShakeListPersonDetailActivityTest and PersonNextActivityTest each carry an identical copy. Accounts has its own text, plus type, click and toast helpers that idle the main looper. The shared test helper class Screens already exists and offers things like pause and layout, so it is the natural home for these helpers. I won't add yet another per-area utility.

In this file I drop the local text and its TextView import, and statically import Screens.text instead. The Activity import stays because the file still uses it elsewhere. The call sites don't change. Screens.text has to behave exactly as the old copies did, including having no looper idling. Otherwise the Net.await polling loops could change timing. Other tests that call Old.open, Shops.layout or Newest.login move to the Screens equivalents in the same sweep. The existing tests passing unchanged is the check.